Several local variables in AppUtils2 and LifecycleDialog have names that read like method calls. A compiled regex is called `compile`, and in a dialog's state-saving method a Bundle is called `onSaveInstanceState`. This makes the event-name validation and the stored-list splitting harder to read. They should get plain descriptive names, with no change in behaviour.

In AppUtils2 there are two places that build a Pattern and store it in a local called `compile`. One splits a previously stored list on commas. The other checks an event name against `^[0-9a-zA-Z_]+[0-9a-zA-Z _-]*$` and throws FacebookException when it does not match. When `compile.matcher(...)` sits right next to `Pattern.compile(...)`, the local reads like another call to the same method. I'm renaming both locals to `pattern`. The same problem shows up in LifecycleDialog, where the Bundle returned by `super.onSaveInstanceState()` is also named `onSaveInstanceState`, so I'm renaming that one to `state` in the same pass.

This is purely a rename. The regex strings, the `getClass()` null-check calls, the `StringTrimmer.O(0)` call and the singleton-list fallback all stay as they are. I'm not inlining the patterns or hoisting them into static fields, because that would go beyond a naming cleanup. The scope of each local is a single block, so the new names can't shadow anything. Existing tests of event-name validation and the comma split should still pass unchanged. Further files may need the same rename, and they still need a look.